The promo video player view has two small readability problems. When it builds its load control, it passes a bare -1 as the target buffer size to mean "no byte limit". The surrounding comment repeats that magic number. When an archived promo is tapped, it casts `this` to OnItemRemoveAction even though the view already implements that interface. Both make the code harder to read and review. I want the no-limit intent expressed with ExoPlayer's named constant and the redundant cast dropped. Playback, buffering and removal behaviour must stay exactly the same.

Today the player setup builds a DefaultLoadControl with setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). The comment explains that this combination means buffering is governed only by time thresholds. The -1 is ExoPlayer's sentinel for "unset", and ExoPlayer exposes it as C.LENGTH_UNSET. Using the constant says what the value means instead of relying on the reader to know the convention. The value is still -1, so the load control behaves identically. I also update the comment so it names the constant rather than the raw number, and I need to confirm C is imported in this file.

In the archived-item branch, Utils().removeDeletedShoSeriesData receives `this` explicitly cast to OnItemRemoveAction. I expect the class already implements that interface, so the cast is a no-op and only adds noise. I still need to verify that before removing it, and also check that no overload of removeDeletedShoSeriesData becomes ambiguous without the cast. If the call still compiles to the same target, passing `this` directly is cleaner. The rest of that branch stays untouched: the network check, the isArchived checks, the "gudpromo" tag and the two false flags.

This belongs with a wider naming and clarity sweep across adapters and holders, so I keep it strictly behaviour-neutral. There is no logic to test here beyond compilation. If any check is warranted, it is that the built load control still has an unset byte target and that archived items still trigger the removal dialog.